The Board painting and data-loading code carries leftover noise. In the paint routine, getTranslateX and getTranslateY are called and their results thrown away. loadData looks up InputStream by its string name through reflection. This code should read plainly while behaving the same, as part of a wider tidy-up across the game classes.

In the paint method, two Graphics calls, g.getTranslateX() and g.getTranslateY(), run just after the clip bounds are read. Their return values are never stored. They are getters that read the current translation, so dropping them does not change what the diagonal back-to-front loop draws. The clip values stay in use as before. In loadData, the resource stream comes from Class.forName("java.io.InputStream").getResourceAsStream("/v.dat"). This is a runtime string lookup of a class the file already refers to directly.

I'll replace the lookup with the InputStream.class literal. It names the same class, so "/v.dat" still resolves as an absolute path the same way. It also removes a ClassNotFoundException path that could never actually happen. I'll keep the signature "throws Exception", since the parsing still needs it. A good check is that a board still loads from v.dat with the same level and slot counts, and that it renders the same as before.